The anonymous listener callbacks in SliderUpDownLayout still use placeholder parameter names such as arg0 and arg1. This covers the top image's touch listener and the slide animation's listener. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have meaningful names that match the standard Android listener signatures, with no change in behaviour.

In SliderUpDownLayout, the touch listener on topImg calls openLayout() and returns false, so the touch still reaches other handlers. The AnimationListener set on anim has two empty callbacks, onAnimationStart and onAnimationRepeat. Its third callback, onAnimationEnd, works out the final position and updates the layout params. All four callbacks name their parameters arg0 or arg1. None of the bodies I'm touching use those parameters: onTouch ignores them, the two empty callbacks do nothing, and onAnimationEnd works from view and the outer SliderUpDownLayout.this. So renaming them is purely cosmetic.

I'll use the names Android's own interfaces use: v and event for onTouch, and animation for the AnimationListener methods. Readers and IDE hints will then line up with the framework docs. Before renaming, I should check that nothing in the onAnimationEnd body that I haven't read closely already uses a local called animation, which would clash with the new name. Because the change is only a rename, no tests are needed beyond making sure the class still compiles. The open gesture and the post-animation relayout should behave exactly as before.